After a login from the biometric login screen that carries a redirect, the user should land on the redirect target with home underneath it. Today the redirect target is lost or fails to open. Both the biometric path and the other post-login path should open the redirect on top of home.

Right now `BiometricLoginViewModel` sends `AuthNavAction.GoHome.instance` and then `AuthNavAction.GoToRedirect(redirect)` as two separate effects. It does this in the branch where `redirect != null`, and again in the `biometricsLoginUseCase.execute` success path. Handling home's navigation probably takes the login screen off the stack. The second effect then finds no screen to handle it, so the redirect never opens. The ordering only works if the screen is still alive after home navigation, and I don't think it is.

I'd rather not add a delay or move the redirect into home. Instead, the `GoToRedirect` handler on the screen side does both steps: it calls `navigator.onAuthResult(null, true, true)` to go home and then `navigator.onError(event.redirect)`. The view model sends only `GoToRedirect` when there is a redirect, and `GoHome` only when there isn't. The biometrics-setup branch is unchanged. Tests should check that exactly one effect goes out in each case: `GoToRedirect` with a redirect, `GoHome` without one. Loading should still be cleared before navigation.